The small-class room tests cover the whiteboard, playback and the question list. They do not cover two classroom behaviours that students rely on. The first is the seat area. When another student joins the RTC channel as a broadcaster, they should appear by nickname in the small-video container, and they should disappear when they leave. When the teacher sends mute commands for this user, the local audio and video should end up muted. The second is room chat. Messages that arrive while chat is closed should not show up, messages sent while it is open should, and this user's own text should reach the room under their uid. Without tests, regressions in either area go unnoticed.

The test class builds a room through room() and drives it with helpers from RoomTestBase: console() injects socket messages for a channel, heard collects outgoing frames, and waitFor, field, row, textView and shows handle polling, reflection and view lookups. The existing tests exercise things like the ask list, where they check that a btn_same button is disabled. Nothing here yet touches the RTC seat area or the teaching chat panel, so I want two new tests that go through the real activity rather than presenter-level unit tests.

For seats, I can create a second RtcEngine against the stub app id and run it as a second participant. I set it to live broadcasting, make it a broadcaster, enable video and join "live2107" as uid 10002. The activity should then render "学员小红" inside vp_small_container. I idle the main looper in 100 ms steps inside waitFor, because the join callbacks are probably posted with delays. After leaveChannel the name must go away. Checking both directions matters, since a seat that never clears is the likely failure.

For the teacher mute, I send two setLiveModel console messages with actions 2 and 3 to touid 10001, both with live_mode 1. I then reach the room's own engine through mLiveViewProxy, mAgoraLivePresenter and mRtcEngine, and wait until its mLocalAudioMuted and mLocalVideoMuted fields are both true. Reading the stub engine's state is better than looking for a UI icon, because what matters is that the local stream actually stops. It ties the test to those field names, though, and I still need to confirm that the stub exposes them. Asserting both flags together catches the case where one action is handled and the other is dropped.

For chat, I reach TeachRoomChatViewProxy through mPannelViewProxy and mTeachRoomChatViewProxy, which is why the import is needed. First I close chat with roomChat action 0 and send a SendMsg from uid 10002. Then I open chat with action 1 and send a second message. I wait for "开放时" to render, calling row on the RecyclerView each time so the rows bind. The closed-period message is checked only after the open one has appeared, so that a missing row is not mistaken for a filtered one. Finally, sendText("老师好", false) must produce an outgoing frame whose content matches and whose uid is 10001, our own user, not the sender of the other messages.

No production code changes as part of this. The new imports are the chat proxy and the Agora Constants, IRtcEngineEventHandler and RtcEngine classes, and the engine callbacks are left as an empty anonymous handler.